The result-dispatching consumer no longer fits the code around it. It implements an interface with an unclear name instead of RxJava's Consumer. Its weekly-target branch also reads and writes view-model and refresh-timer members that no longer match PelteRioViewModel's Kotlin properties or RefreshTimer's updater-mode flag. The branch should build and behave as before: rebuild the screen components from the weekly history and tracker state, set the selected weekly goal, and show them when a view is attached.

Today the consumer implements an interface with an unclear name. Its weekly-target branch writes viewModel.screenComponents and viewModel.selectedIndex as plain fields and calls buildWeeklyItems with refreshTimer.settings. RefreshTimer now only exposes delaySeconds() and an isUpdaterModeOn flag. PelteRioViewModel is Kotlin, so from Java its properties are reached through getters and setters, and its own subscriptions now use inline Consumer lambdas, one of them over RxJava's zip. The remaining users of this class probably still need a real io.reactivex.functions.Consumer. So I switch the implemented interface to that. In the PelteRioViewModel branch I call setScreenComponents and setSelectedIndex, and read back through getScreenComponents and getRefreshTimer. I also move to buildScreenComponents, passing isUpdaterModeOn(). That mirrors what the Kotlin lambda does, so both paths build the same components.

screenComponents is a mutable list on the Kotlin side. The Kotlin lambda calls toMutableList, so I wrap the result in a new ArrayList to hand over a mutable copy. The rest of the branch keeps its order. Components are stored first, then selectedIndex comes from parseInt on getWeeklyGoal, and then showComponents runs only when view is non-null. The other two branches of accept still need a look to confirm they compile against their targets. A test should check three things: a numeric weekly goal sets selectedIndex, a missing view still leaves the new components stored, and the flag given to the constructor reaches showComponents.